The camera permission helpers for PickImagesActivity use names that do not match what callers expect. The entry point and the result handler should follow the established naming convention (the permission-check launcher style and the standard result-callback name), so the activity's code reads and plugs in consistently.

Right now the extension functions on PickImagesActivity are called requestCameraPermission and onCameraPermissionResult. The first launches the camera straight away if PermissionUtils.hasSelfPermissions reports the CAMERA_PERMISSIONS are held, and otherwise asks for them. The second reacts only to REQUEST_CODE_CAMERA and calls launchCamera when verifyPermissions passes on the grant results. The behaviour is fine; the names are the problem. I am renaming them to launchCameraWithPermissionCheck and onRequestPermissionsResult, which is the usual generated-helper style, and fixing the KDoc that points at the old result name. Nothing inside either body changes.

The activity's own call sites still need a look and have to move to the new names. That matters most in the activity's onRequestPermissionsResult override, which probably delegates here. Since the extension now has the same name, the call has to resolve to the two-argument extension and not recurse into the member. A test should check that a granted result for request code 6 opens the camera, that other request codes are ignored, and that a denial still shows the settings dialog only when the system will no longer show its own prompt.